The potion registrations cast the LEGENDOFSPEED effect to MobEffect before wrapping it in a MobEffectInstance. The cast adds nothing because the registry object's get() already returns a MobEffect, and it leaves an extra import that exists only for it. The init classes are being cleaned of this kind of redundant cast, and the potions file should read plainly, like the others.

HASTYELIXER and HEROPOTION each build a Potion from two MobEffectInstances. In both, one of the instances wraps LegenedOfMinecraftModMobEffects.LEGENDOFSPEED.get() cast to MobEffect. The MobEffect import is used only by those two casts. I expect LEGENDOFSPEED is typed so that get() already yields a MobEffect or a subtype, which would make the cast a no-op. I'll confirm its declaration before removing the cast. The durations, amplifiers and boolean flags stay exactly as they are, as do the vanilla MobEffects entries.

I'm removing the casts rather than narrowing the RegistryObject's type parameter, because the declaration already looks right. The same cleanup goes through the tabs class, which drops its ItemLike casts and import, and the entities helper, which drops its EntityType<T> cast. Once the casts go, I drop the MobEffect import so nothing unused is left behind. Behaviour should not change. The supplier still resolves LEGENDOFSPEED lazily during potion registration, as the existing comment requires. A test only needs to check that the file compiles and that both potions still carry the custom speed effect with the same parameters.